The shared string utility class that the codebase calls `StringUtil` is being replaced project-wide by `StringHelper`, and this XML declaration node still calls the old class. It uses it for substring extraction while parsing the encoding and standalone values, for the empty-string default in `setEncoding` and `setStandalone`, and for building the declaration text. Until every caller moves over, the old class cannot be retired, and the code keeps depending on two parallel helpers. This node should use the new helper with no change in how declarations are parsed or rendered.

The declaration node leans on `StringUtil` in several places. Parsing pulls the encoding and standalone values out of `innerText` with `substring(innerText, cur + 1, pos - cur - 1)`. `setEncoding` falls back to `EMPTY` for a null value, and `setStandalone` for a null or unrecognised value. The text-building method checks `areEqual(..., EMPTY)` to decide whether to append the encoding and standalone parts, then joins the pieces with `concat`. Other files are moving the same kinds of calls (`formatObjects`, `splitByChar`, `areEqual`, `sameOrEqual`, `concat`) onto `StringHelper`, and this file has to follow so the old class can go.

The change is a rename of the receiver class only. Every member used here is `substring`, `EMPTY`, `areEqual` or `concat`, and I keep the same member names on `StringHelper`. I need to confirm that `StringHelper` provides each of these with the same signatures and meaning. In particular, `substring` must take a start and a length, not an end index, and `concat` must accept two and four arguments. A few other call sites pick differently named methods on the new class, such as `toLower` in place of `toLowerInCulture` and `concat` in place of `concatTriple`. Nothing in this file needs that, so I leave the member names alone rather than adding wrapper methods or keeping a delegating alias.

The edge cases are the ones already present. A null encoding becomes empty, and a standalone value other than "yes" or the empty string becomes empty. An empty encoding or standalone is omitted from the rendered output, which depends on `StringHelper.EMPTY` still being the empty string and `areEqual` comparing the same way. The parse error paths that throw `DecodeFormatException` do not change. The import, if `StringHelper` lives in a different package, has to be updated as well.

A test should round-trip a declaration with and without encoding and standalone. It should check that `setEncoding(null)` gives an empty encoding and that an invalid standalone value is normalised to empty. It should confirm that the rendered text matches what the node produced before.